The jDoc applet class is hard to read and maintain. Its fields and helper methods have meaningless short names such as u8, l2, b6, m7, g3, s7, z3, v1, e5, i9 and m6. The only explanation is an end-of-line comment, and some members have none at all. Tests and helper code that reach into the applet have to use these names too, so assertions like checking the status text are opaque. The members should have descriptive names that say what each one holds or does. Behavior must not change, and every caller and test must be updated to match.

Right now jDoc stores its enclosing Frame in u8 and the cursor to restore in l2. The loaded page count is in b6, the static custom-view flag is m7, the document base is g3, and the status text is s7. The methods are just as cryptic. z3 returns the single LoadedPage for a URL with its ref dropped. b7 and c9 report loading progress and loading done. h10 is called when a page finishes loading. e5 goes to a page and pushes the old one onto history. v1 repaints and reshows the status. i9 pops history. m6 opens a URL for command 56 and otherwise runs a command on that URL's page. The comments are the only documentation, and several are attached to the declaration rather than to the uses.

The problem is purely readability, so the fix is a rename and nothing else. I'll pick names that restate the existing comments: frame, savedCursor, pagesLoaded, customView, documentBase and status for the fields, and pageOf, progress, loadingDone, pageLoaded, goTo, refresh, back and relay for the methods. I thought about only adding better comments, or wrapping the fields in getters. Both would leave callers and tests still writing doc.s7, which is exactly the part that reads badly. Direct field access from tests in the same package is already the established pattern, so I'll keep it and only change the names. Visibility and signatures stay as they are, including the static modifier on customView. Method bodies are untouched apart from the renamed references.

One edge to watch is that jDoc already has showPage, which appears next to e5. So goTo must not collide with it or shadow anything, and neither should the other new names. Applet also has methods such as getDocumentBase and showStatus. The field name documentBase is fine beside them, and status does not clash with showStatus. refresh and back are not names that the Applet, Panel, Container or Component superclasses use, as far as I know, but I should confirm that nothing overrides them by accident.

Everything that refers to these members elsewhere has to follow. In PageWriter, the page helper calls doc.z3 with doc.g3. AppletTest and FramesTest assert on doc.s7, and AppletTest builds URLs from doc.g3. Other files, probably LoadedPage and whatever drives loading, call b7, c9, h10, e5, i9 and m6 and read b6 or m7. I need to search the whole project for every old name, because a missed one is a compile error rather than a silent bug. Anything that reaches these members by reflection or by string would not be caught by the compiler, so that still needs a look.

Since behavior must be identical, the existing tests are the check. Those tests cover the status text after clicks, the URL opened with _blank from the shown page's base and with _self from the document base, page lookup through pageOf, and pixel assertions after mouse down and up. They should pass unchanged except for the renamed references. No new test is needed beyond the suite compiling and passing against the new names.